When the country list cannot be loaded, the register-or-login screen shows a failure dialog. After that, a user who submits an email without picking a country should be asked to fill in the country, not get stuck or hit a crash. Add a test that pins this behaviour down.

The tests here already open the demo hole and step back into the register-or-login screen with a working service. Nothing yet covers the path where fetching the country list fails. I can force that by pointing Begin.URL_BASIC at a "down/" path under Phone.SERVICE.url() before going back, so the screen loads against a dead endpoint. Then I restore the URL right after Phone.next(). Restoring it early keeps later tests from inheriting the broken base URL, but probably only if nothing before that point throws.

The test should check two things. First, the dialog text is run_failed followed by "(HR_E)", which confirms the load failure was reported. Second, after I type a matching email into both email fields and tap LoginSubmit, the dialog shows Login_CountryNotFill. That second check proves validation still runs sensibly with an empty country list. This is a test-only change; whether the production code already behaves this way still needs a look when it runs.